The generated binding classes call ViewDataBinding through its opaque helper X, and they pass the constructor arguments in an order that no longer matches the base class. They should move to the readable bind entry point and the reordered superclass constructor, so that every binding compiles and binds the same way.

Right now FragmentCustomerReportDetailBinding forwards its constructor arguments to the superclass as local field count, root, then binding component. Its static bind reads the shared mapper, then calls ViewDataBinding.X with the layout id 2131558891, the view, and null. The base class now expects the binding component first, the root second and the field count last. Its static helper is now named bind, and it takes the component, the view and the layout id in that order. I keep the subclass constructor signature as it is, so that its Impl and any callers stay untouched, and only reorder what it passes to super.

The other binding classes in the project need the same two edits, and I use identical argument ordering everywhere. Passing null as the component is unchanged. Each class keeps its own layout id. I keep the mapper read before the bind, since the comment says it ensures the holder class is initialised. A test should bind a real view for each layout and check that the returned binding's type and root are correct.